Across the member-selection and announcement screens, the code that looks up views still wraps every findViewById call in an explicit cast, such as (ImageView), (EditText), (ViewPager), (TabLayout), (FrameLayout) and (Button). Since the lookup already infers its return type from the field it is assigned to, these casts are redundant noise. They trigger lint "redundant cast" warnings and make the view-binding code harder to read. The lookups should be cleaned up so they carry no casts, with no change in behaviour.

Right now Activity_SelectMember assigns clearButton, searchBox, viewPager, tabLayout, resultsContainer and nextButton through casts like (ImageView) findViewById(ViewIds.clearBtn). The casts were needed when findViewById returned a plain View. The lookup that is probably in use now is the generic form, whose type is inferred from the assignment target. With it, the casts add nothing but lint warnings and clutter. The fix is to drop the cast and leave each ID, each target field and every statement that follows untouched. That includes the hint translation, the clearFocus call, setOffscreenPageLimit(3), hiding resultsContainer with View.GONE, and the Next label. I'm not pulling in view binding or a helper method. That would be a far larger change and would shift behaviour across many screens. Plain inference keeps this purely mechanical.

One edge case is worth a check. Inference only works when the declared type of each field matches the view. A field declared as a supertype would still compile, but a mismatch that the cast used to surface at that line would now surface at the assignment instead. Behaviour at runtime is the same either way. The same cleanup should go through the sibling Activity_SelectMember variants and Activity_CourseAnnouncement's bindViews, so the pattern stays consistent, including the local variables uploadName and filesList. A test only needs to pin down that these screens still inflate and bind. Compiling cleanly and a basic launch test that opens each activity would cover that.